The reader's text-to-speech player still builds its error reports with the old nested category type on ContentException. That category type is being replaced across the codebase, and the commenting presenter, the PDF fragment and the template page parser are moving to its replacement at the same time. If the player is left behind, it either stops compiling once the old type goes or keeps reporting under a scheme that nothing else uses. Every failure the player catches should still go to ReaderManager.reportError with the generic EXCEPTION category, TAG and the caught throwable, exactly as today.

Today the player wraps nearly every public entry point in a catch of Throwable. These include setup of itemsById and itemOrder, the stop path that clears callbacks and calls clearState, the paragraph-change notification, language configuration, synthesizeToFile and the code that resets currentId. Each handler builds a ContentException with ContentException.ContentExceptionType.EXCEPTION and TAG. Most handlers then attach the throwable through setInternalException and call ReaderManager.reportError. Two of them, the one after callbacks.clear() and the last one in the class, pass the throwable straight to the three-argument constructor instead.

The need comes from ContentException itself. Its nested category enum is being renamed, and the name callers must now use is ContentException.ErrorType2. The same swap is happening in CommentingViewPresenter, PdfFragment and TemplatePageParser. Those callers only use the EXCEPTION value, in the three-argument constructor form. I still need to confirm that ErrorType2 really has an EXCEPTION constant and that both constructor overloads accept it. I expect they do, since the other callers rely on the three-argument form.

My approach is a plain one-for-one swap of the type qualifier at every call site in this class, about a dozen of them. Each catch block keeps its shape: the setInternalException-then-report pattern stays where it is used now, and so does the three-argument form. I considered folding the repeated four-line blocks into one private helper, since the duplication is obvious. I am not doing that here, because it would mix a mechanical rename with a structural change and make the review harder. I also considered a static import of the enum constant to shorten the lines. The other files being migrated keep the fully qualified ContentException.ErrorType2.EXCEPTION, so I will match that for consistency and easy searching.

The edge cases are mostly about reaching every site. Some constructor calls span several lines, such as the last handler, where ContentException.ContentExceptionType.EXCEPTION sits on its own line inside a nested constructor call. A search-and-replace that looks for the whole expression on one line would miss it. After editing I will search the class for any remaining ContentExceptionType reference. The rename must not change which category reaches reportError, and it must not drop the internal throwable in any block. Otherwise crash reports from TTS would lose their cause.

Beyond this class and the three files already moving, there are probably more references to ContentExceptionType elsewhere in the project. Any code that reads the category back, such as a reporter switching on the enum value or a mapping to analytics, needs a look. Whether the old enum is deleted outright or kept as a deprecated alias decides if stragglers fail to build or just compile with warnings. I will grep the whole project rather than assume the set of files is complete.

For tests, the useful thing to pin down is behaviour, not the rename itself. If ReaderManager.reportError can be intercepted, a test can force a failure in one of the guarded paths and assert three things: exactly one ContentException is reported, its category is ErrorType2.EXCEPTION, and its internal exception is the original throwable. Covering one setInternalException site and one three-argument site would show both construction styles still carry the cause. A compile-level check that no ContentExceptionType references remain would catch regressions in the rest of the migration.